Drive-test tasks have no way to learn the session they are running in, so their results cannot be tied to the session id the drive test was started with. Each task should be able to ask the running job for that id, so every result carries it.

DriveTestJob already hands the tasks fresh environment data through overrides such as getFreshWifiInfo, which returns SCWifiInfo.create(context). It also holds sessionId, but no task can reach it. DriveTestBase has a volatile sessionInfo field that resetState clears to null between iterations, so a task needs a source to refill it on each run. I'll make the job implement ICellInfoProvider's getSessionInfo and return sessionId directly. Keeping the job as the single provider follows the getFreshWifiInfo pattern and avoids copying the id into every task when it is built. Because the return type is Integer, a null before any session is set passes through unchanged. Tasks must handle that case and not unbox it.

In the same pass, both logDT uploads, the one that sets sent on a 200 and the one that logs "Error send logDT", move from the service's postLog to post. I still need to check that ApiService declares post with the same URL and body parameters. I also need to find any other callers of postLog. A test should pin down that getSessionInfo returns the id the job was started with. It should also confirm that a task reset between iterations picks the id up again.